The bill pay adapter is written against cryptic, single-letter types: its base class, its view-type delegate hook, its lazy view-binding helper, and a float-parsing helper that takes an extra trailing int. These are hard to read and do not line up with the adapter library and Kotlin standard library the rest of the app uses. The adapter should build against the library's public multi-type adapter API, with rows typed as `BillListInfo` instead of raw `Object`. Row layouts, coupon text, the discount amounts and the total must stay exactly as they are.

Today `BillPayAdapter` extends a class whose name, `k.a.a.a.a.b`, says nothing about what it is. The constructor registers the two layouts in a `SparseIntArray`: key 0 maps to `item_bill_pay_info` and key 1 maps to `item_hide`. It then stores a `BillPayTypeDelegate` by assigning a bare field `t`. `convert` receives an `Object` and casts it to `BillListInfo`. It returns early for type id 1000, then builds the row binding through `k.k.c.a.c.d.v0`, which returns a `b0.b`, and reads `getValue()` on it. Every `toFloatOrDefault` call passes `0f` and then a trailing `1`. What that third argument means is unclear. It is probably a default-argument marker rather than a real parameter, because the default `0f` is already passed explicitly.

The cause is that none of these names belong to an API anyone can look up. The adapter library already has `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate`, and Kotlin already has `LazyKt.lazy`. So I will extend `BaseDelegateMultiAdapter<BillListInfo, BaseViewHolder>` and install the delegate with `setMultiTypeDelegate`, not by writing to an inherited field. `convert` then takes a typed `BillListInfo` and the cast goes away. For the binding I will use `kotlin.LazyKt.lazy` over a small view-binding factory, `BillPayInfoAdapterViewBinding`. I still need to check that this factory is a `Function0` producing the `CouponItemBinding` that `convert` casts to. I considered keeping a project-local lazy wrapper, like the `KotlinStdlibUtils.lazy` that the coupon select adapter currently uses, but that would add one more indirection, and the standard-library call is what the rest of this migration moves to. The float helper becomes the two-argument `toFloatOrDefault(value, 0f)`. I need to check that `KotlinExpansionKt` exposes an overload Java can call with exactly two arguments.

The behaviour must not move. Type id 1000 still returns early in `convert`, and the delegate still maps it to view type 1, the hidden layout. For a full-reduction coupon (`getMianzhi_leixing() == 0`), the discount is the face value. For a percentage coupon, the discount is `money / 10 * (10 - value)`. In both cases the result is capped at `originMoney`. Strings that cannot be parsed still fall back to 0. The only risk is that the two-argument helper treats bad input differently from the three-argument form, so I will compare the two.

Other code has to change with this. `BillPayTypeDelegate` moves to `BaseMultiTypeDelegate<BillListInfo>`, and its hook `a` becomes `getItemType` over a typed list. `BillCouponClickListener` becomes an `OnItemChildClickListener` and reads adapter data through `getData()` instead of the field `a_4`. `BillCouponSelectAdapter` becomes `SingleChoiceAdapter<BillCoupon>`. Anything else that reads the old field `t` or calls `convert(…, Object)` on this adapter still needs a look.

A test should check these points:
- The delegate returns 1 for type id 1000 and 0 for any other id.
- A percentage coupon with value 8.5 on a bill of 200 gives a discount of 30.
- A full-reduction coupon larger than the bill is capped at the bill amount.
- An unparseable amount gives 0.
- The discount that `convert` writes through `setYouhui_money` still feeds `calculateTotal` unchanged.